Queries and view maintenance in the database-backed ontology break when compatible ontologies or failed views are involved. Querying a property across compatible ontologies checks for a class of that name, so property tables are skipped or wrong ones are used. Table names are guessed from the local name and sequence number rather than the names the model actually uses. Rebuilding sub- or equivalent-class and property views crashes or produces invalid SQL when a view has no stored definition. Trimming a definition also cuts at a fixed offset. These paths need to produce correct SQL.

When the class query unions in the compatible ontologies, it builds each table name as the class name, an underscore and the ontology's sequence number. The model already has getTableName and getPropertyTableName, which take an ObjectId, and other places in this class use them. So the hand-built name may not match the table the model really created. I want to build the ObjectId from the compatible ontology's id plus "#" plus the local name and ask the model for the name. That keeps one source of truth for naming.

The property version of that loop has a worse problem. It guards with cmpOnt.hasClass(propName), so a compatible ontology that defines the property but has no class of that name is left out. If a class happens to share the name, the query reaches for a table that probably isn't a property table at all. The core Ontology interface has no hasProperty, so I need to add it there. The simpledb Ontology needs it too, delegating to memoryOnto.hasProperty the same way hasClass does. Then this loop can use it together with getPropertyTableName.

In the subclass and subproperty view rebuilds, the code calls model.getViewDefinition(vName) and wraps the result straight in a StringBuffer. If creating that view failed earlier, there is no stored definition, and new StringBuffer(null) throws. The sensible behaviour is to skip that view with continue. There is nothing to extend, and dropping or recreating it from nothing would be wrong. The same guard belongs in the equivalent-class and equivalent-property loops, which start from a definition read the same way.

The same rebuilds also strip the head off a subclass's view definition by deleting from nameIndex - 24. That offset assumes the text just before the name has exactly one fixed length. Any definition built with a different connector, such as " UNION SELECT * FROM " as the query code uses, would be cut in the wrong place and leave broken SQL. Searching backwards with lastIndexOf(" UNION", nameIndex) finds where the union clause really starts, whatever its exact wording. One thing I still need to check is whether " UNION" can be missing before nameIndex. In that case the call returns -1 and the delete would fail, so it is worth looking at how these definitions are first written.

In the equivalent loops, the connector " UNION ALL SELECT * FROM " is appended before checking whether the equivalent view's definition exists. When vdef is null, the buffer gets the connector followed by the literal "null", and the CREATE VIEW fails. Appending the connector and the trimmed definition together, only when vdef is non-null, means an equivalent without a stored definition adds nothing. Recording tName and calling getOntSeq stays as it is.

For tests, I'd want a property present in a compatible ontology that has no same-named class. The generated union should include that ontology's property table, named as getPropertyTableName reports. A class query across compatible ontologies should likewise use getTableName's names. Adding a subclass or equivalent class whose own view has no stored definition should leave the parent view valid, with no "null" and no trailing UNION. A view with no definition should be skipped rather than throw. A merged subclass definition should come out intact even when its union prefix differs in length from the usual one.